In the gold exchange footer, a parse failure of the entered count keeps the price from the previous successful parse. If the user types something unparseable, the button can stay enabled and the wrong amount gets reported. An invalid entry should act like a zero price.

Right now the text-change handling parses exchangeCount and sets price to exchangeCount / 1d / 10 inside a try. The catch block is empty, so when parsing throws, price keeps whatever it held from the last successful parse. The following price == 0 check then sees a stale nonzero value. The button state and message get computed from it, and onViewClicked reports that old amount. The field comment even documents this as "last successful parse", which describes the bug, not the intent.

The simplest fix is to reset price to 0 in the catch. An invalid input then flows through the existing zero branch, the same as an input of 0: the button is disabled and no message shows. I'd rather reuse that path than add a separate error state. The field comment also needs updating to say price is 0 after a failed parse. A test should enter a valid count, then garbage, and check that the button is disabled and no stale amount is reported.